The paging callbacks in EntranceAttendanceFragment declare their response-header parameter with an unclear type, `s`, imported from okhttp3, while the shared callback classes across the app are moving to OkHttp's real header type. The fragment should keep building and keep its refresh and load-more behaviour, with callback signatures that name the header type plainly so they match the base callback and stay readable.

Right now the fragment imports `okhttp3.s` and overrides `handleResult` in both the refresh and load-more callbacks, plus `handleError` in the load-more one, with an `s rawResponse` parameter. The same unclear type shows up in other callers, such as the personnel filing presenter, the charge detail presenter and the education information screen. The callback base classes, `BaseCallback` and `ErrorCallback`, probably declare these hooks with `okhttp3.Headers`, and I still need to confirm that. If they do, every `@Override` that keeps `s` stops matching and fails to compile. So the fix is to switch the import to `okhttp3.Headers` and change the three signatures.

ChargeDetailPresenter writes the type out in full inline. Here a single import already serves every signature, so swapping the import is the smaller change. I'm keeping the parameter name `rawResponse` even though it only carries headers, because renaming it adds churn for no gain. The method bodies stay exactly as they are. A page with items still sets footer state 3, a null or empty page sets 2 and leaves currentPage alone, and an error sets 4 and shows the bottom toast. The refresh path still cancels load-more and calls replaceItems, which resets currentPage to 1. A test mainly needs to confirm that the overrides compile against the base callbacks and that these footer transitions are unchanged.